The z-order handling in Screen's listener reordering is cluttered with redundant casts: null is cast to Object when querying listeners, and node.text is cast to String before moving it to the end. The code should read cleanly without them and behave exactly the same.

In the z-order branches, the -3 and -4 cases call listeners.containsValue and listeners.indicesOf with a null explicitly cast to Object. Where order equals order2, listeners.moveToEnd receives node.text cast to String. These casts add noise to logic that is already hard to follow. The -4 branch even checks containsValue(null) twice in a row, but I am leaving that alone and only dropping the casts. Before removing them I still need to look at how containsValue, indicesOf and moveToEnd are declared. If any is overloaded, a bare null could become ambiguous or bind to a different method. I also need to confirm node.text is already declared as a String.

If those checks pass, the calls resolve to the same methods and the casts can go. Rewriting the lookups some other way would change behaviour, so I am not doing that. Nothing else in this file needs to change. The build succeeding is the main check. A test could pin down that a -3 node still gets the first index of a null value, or -1 when there is none.